In MessageRunnable, kind 13 only accepts a payload of an unclear internal type, kotlin.jvm.internal.z_2, and reads its field J. Callers that hold the activity list in a standard Kotlin Ref.ObjectRef cannot use it. Kind 13 should accept that holder and finish every activity listed in its element.

Today kind 13 casts the payload to kotlin.jvm.internal.z_2, casts its J field to List<Activity> and calls finish on each entry. Nothing about that type name tells a caller what to build. Other code in the project is moving onto plain Kotlin types such as Function0, Function1, Unit.INSTANCE and CollectionsKt.emptyList, so kind 13 should do the same and take kotlin.jvm.internal.Ref.ObjectRef, reading its element field. I'll import Ref and cast to Ref.ObjectRef<*>. Generics are erased at runtime, so a typed cast would check nothing more. The cast of element to List<Activity> stays unchecked, so the Suppress annotation stays.

A payload of any other type still throws ClassCastException, which matches the class doc saying run throws on a mismatched payload. A null element probably also throws, because it is cast to a non-null List. The test for kind 13 has to construct an ObjectRef, set element to a list holding an activity, and assert that the activity is finishing afterwards.